Several preference-saving methods in PreferenceManager carry a stray "2" suffix: saveInitialSyncFinished2, savePartiallySyncStatus2, saveLastDownloadDate2, saveLastUploadDate2 and saveLastUploadedFileCount2. Their own log messages use the plain names, and the reader isInitialSyncFinished has no suffix. The suffix is confusing. The methods should carry their natural names, and every caller should keep working with no change in behaviour.

Right now, VaultSyncManager calls saveInitialSyncFinished2 and savePartiallySyncStatus2 when a sync completes. It calls savePartiallySyncStatus2(true) on a partial sync with a positive partiallyCount. The database upgrade path and the logout path clear both flags through the same suffixed methods. The last-download, last-upload and uploaded-count savers also carry the suffix. Each method already logs under the unsuffixed name, so the "2" looks like leftover noise. It is unclear why it is there. Renaming is cleaner than adding unsuffixed wrappers that delegate, because wrappers would leave two names for one operation.

Only the Java method names change. The preference keys and file names stay untouched: "initial_sync_finished", "partially_sync_started" and the per-value files such as "last_download_date_pref". The comments warn that changing a file name loses stored data, and that the key must stay boolean. Every call site has to move in the same step, or the build breaks: VaultSyncManager, the database onUpgrade, IntentActivityManagerImpl, LocalDataEndPointImpl, UploadFileAction and DownloadDescriptionItemHolder. I should still search the project for any remaining suffixed references. A test should check that values saved through the renamed methods read back unchanged, for example through isInitialSyncFinished.